The photo preview screen crashes when the image file it is given is missing or can't be decoded. Instead it should open and show no photo. Deleting a photo also always reports "Image Deleted", even when the file could not be removed. Users get a false confirmation, and the photo then still shows up in the grid.

Right now PhotoPreviewActivity decodes imagePath with BitmapFactory.decodeFile and immediately calls bitmap.copy(ARGB_8888, true) on the result. decodeFile returns null when the file is gone or isn't an image, so that copy throws a NullPointerException before the screen ever shows. I'll guard the copy with a null check and still pass the possibly-null bitmap to imageView.setImageBitmap, which should just leave the view empty. I'd rather do that than finish the activity or show an error screen: it keeps this change small, and the share and delete buttons stay wired the same way. I'll also update the comment so it says null is possible.

In the delete dialog, File.delete() returns a boolean that is ignored today. I'll use it to choose between "Image Deleted" and "Image not deleted". onBackPressed runs either way, so the grid still rescans. A test should open the preview with a path that doesn't exist and check that nothing crashes. It should also check that the toast text follows the result of delete, for example when the file is read-only or already removed.